In the IAIK PKCS#11 signature token, closing the connection leaves the PKCS#11 provider open whenever closing the session fails, so native resources leak. Loading certificates also swallows failures and returns null, which callers don't expect. Both failures should be handled properly and reported.

In the close method, the session is fetched and closed through the token manager, and PKCS11ProviderObject.close() is called at the end of the same try block. If getSession or closeSession throws, control jumps to the catch, the error is logged, and the provider is never closed. Moving the provider close into a finally block guarantees it runs on both paths while keeping the existing logging of session-close errors. I also considered closing the provider inside the catch as well, but that would duplicate the call. One edge case remains: if the provider's own close throws inside finally, that exception now propagates. I think that is acceptable.

In the certificate-loading method, the catch logs and returns null. The success path and the empty case return lists, one of them Collections.emptyList(). A null return probably leads to a NullPointerException somewhere far from the real failure. Wrapping the cause in a DSSException surfaces the actual error at the call site. Callers that check for null probably need a look.

Tests should confirm that the provider is closed even when closing the session throws. They should also confirm that a failure while loading certificates raises DSSException with the original cause attached.